On the file-list screen, reinitialising the screen more than once, which happens in two places, leaves the old drawer toggles attached to the drawer, so listeners stack up and react to every drawer event. Separately, the list load can crash when the database returns no history list. Only one toggle should be active at a time, and a missing history should be treated as an empty list.

In FichierActivity, two separate setup paths each find drawerLayout, build a new g.h_2 toggle bound to the toolbar, add it as a drawer listener, set its colour and call f(). The toggle lives only in a local variable, so nothing ever removes it. Each time either path runs again, another listener is added and the earlier ones keep receiving drawer callbacks. I'll keep the current toggle in a field, drawerToggle, and in both paths remove the previous one from drawerLayout before storing and adding the new one. The null check covers the first run. I'm removing the old toggle rather than reusing it because each toggle is built against the toolbar instance of that moment, and the toolbar may have been re-inflated. If both paths share the same layout, removal works because the remove call goes to the drawerLayout that was just looked up. Whether the two paths can end up with different DrawerLayout instances still needs a look.

In the background load, fluxHistorique comes straight from db.getFluxHistorique() and is used later without a null check, while fluxAValider already gets one. Defaulting fluxHistorique to an empty ArrayList keeps later code simple. Tests should confirm that running setup twice leaves exactly one toggle registered, and that a null history result loads without a crash and shows no history.